The profile follow screen tells its focus list apart from its follower list by raw integers, 0 and 1. These are scattered across the profile fragment, the follow fragment and the user adapter. A reader has to guess what each number means, and a mismatch between screens is easy to miss. The intent should be readable and shared.

Right now ProfileFragment puts "from" as 0 or 1 into a bundle, and ProfileFollowFragment switches on those literals in updateToolbar, updateData and the item-click handler. FollowUserAdapter checks `from==0` in bind to choose the "互相关注" and cancel-follow labels. Nothing ties these together except convention. I want named values for the two modes, living in the profile package next to FollowUser's package. The adapter then imports the focus value and compares against it instead of 0. Using named constants and not an enum keeps the bundle argument a plain Int, so navigation and argument reading need no change.

Behaviour must stay identical. The follow fragment's click handler treats any value other than 0 as the follower branch. updateData and updateToolbar handle only 0 and 1, and I'm not changing that. The constants must keep the values 0 and 1 so that existing bundles still map the same way. Every call site needs updating together: both navigateProfile calls, the fragment's when branches, and the adapter. A test should check that the focus mode still shows the focus title, loads getFocusList and gives the adapter the mutual-follow labels. The follower mode should still load getFollowList.